The list action handler in the my-list screen decides what to do by checking bare numbers 0 to 3. Nothing ties those numbers to the actions the folder bottom sheet offers, so if that sheet's order or values change, taps quietly trigger the wrong action, such as remove instead of share. The handler should follow the bottom sheet's own action definitions.

Right now `onSelectListAction` runs an if/else chain on the raw `action` Int. 0 adds the list to the cart, 1 opens `MyListAddFolderBottomSheet` for `selectedFolder`, 2 shares the list, and 3 starts the remove flow behind a confirmation dialog. The meaning of those numbers belongs to `FolderBottomActionsFragment`, which sends them through the listener. Repeating them as literals here means the two sides can drift apart with no compiler help. I compare against the named action constants on `FolderBottomActionsFragment` instead. I still need to check that those constants exist there, that they hold the values 0 to 3 in this order so behaviour stays the same, and that the fragment passes them, not literals, when it calls back.

I keep the branch bodies, the if/else shape and the Int parameter as they are. Switching to an enum or a `when` would mean changing the listener interface and anything else that implements it, which is more than this fix needs. An unknown value still matches no branch and does nothing. A test should send each constant and check that it triggers its own action: cart, edit sheet, share, or the remove confirmation.